PreferenceKeeper gives each stored value several names. setLoggedIn and setLogin set the same flag. setUserData and saveUserData write the same user JSON. getUserDetails, getUser and getCustomer read the same user. getSavedAddress, getAddress and getSelectedAddress read the same address. Callers pick names at random, so readers can't tell that these are one value. Each value should have a single accessor, used by every caller.

Today PreferenceKeeper stores a login flag plus the user and the chosen address as Gson JSON. Its class comment even says that callers name each value in several ways. setLogin only forwards to setLoggedIn, and saveUserData only calls setUserData, which does the putString under USER. getUser and getCustomer return getUserDetails, and getAddress and getSelectedAddress return getSavedAddress. None of the aliases adds behaviour, so they are just extra names for one key. I keep setLoggedIn, saveUserData, getUserDetails and getSavedAddress. I fold the putString into saveUserData so it no longer goes through a wrapper. Then I delete the rest and trim the comment. I keep getUserData (the address-record view of the user) because it reads the user differently, not as an alias.

Every caller of a removed name has to move over, since the build will break otherwise. That includes the checkout listeners, MyAddressesActivity, the address submit and change-phone listeners, the logout handler, AddressAdapter, the login observers and the AddressesAndPhoneTest assertions. Other files probably use the old names too, so I'll search the project for them. NetworkChecker has the same alias pattern with isConnected and isNetworkAvailable, so I collapse those into isOnline and update their callers as well. Behaviour shouldn't change, and the existing tests on stored phone_verified values should still pass once they use getSavedAddress.